The view binding for run_target_tab_child takes its resource class from the running module's package and reads ids through R.ViewIds. Other bindings use the app's single com.fenvatia.scale resource class. This binding should resolve its ids the same standard way so it builds and finds its views.

Right now bind imports com.fenvatia.haoqing.running.R and looks up run_target_tab_index and then run_target_tab_name through R.ViewIds. The rest of the bindings are moving their imports to com.fenvatia.scale.R and their lookups to R.id, including the other running bindings such as RunCountdownActivityBinding and RunDialogRepeatDataBinding. This one has to move the same way, or it would be the only binding left on the old package and the nonstandard nested class. I only change the import and the two id references, so lookup order stays as it is. The index view is still checked first and is the one reported when both are missing, and the labeled missingId break still feeds the error with the resource name.

It still needs checking that com.fenvatia.scale.R actually declares both ids and that no other caller in the running code still uses R.ViewIds. A test should inflate run_target_tab_child and bind it without an exception. It should also confirm that when run_target_tab_index is absent, the error names that resource.